The app keeps two separate cached handles on the "info" preferences file, and clearing one leaves the other stale. Values written through the display helper may not be seen by code reading through ConfigPhone. Both should always share one handle and reset together.

Right now DisplayUtil.getPrefs holds its own static SharedPreferences. The first caller's Context opens "info" and later calls reuse it, and release() nulls only that field. ConfigPhone probably keeps its own cached handle on the same file. So after a release, or when a fresh application Context arrives between test runs, DisplayUtil and ConfigPhone can point at different instances. Tests that seed addressId or addName through DisplayUtil.getPrefs could then be invisible to app code reading through ConfigPhone.

Rather than add a second reset hook, I'll remove DisplayUtil's field and make getPrefs return ConfigPhone.getSp(context), with release() calling ConfigPhone.destroy(). That leaves one owner of the cache. I'm dropping synchronized here, so I still need to check that ConfigPhone guards its own lazy init. Tests should show that preferences seeded through DisplayUtil reach the order screen, for example a checkout that uses the saved address.